The password login presenter is hard to follow and easy to break: its login callback puts the handling of a successful login (saving the login result and user name) in a method called onError, and the handling of failure codes in one called onSuccess. The setup hook is also called onCreate2. The names should say what each method actually does, without changing login behaviour.

Today PasswordLoginPresenterImpl builds an anonymous PasswordLoginModel.LoginCallback. Its onError takes a ResponseBean<LoginResponseBean> and does the success work: it calls LoginManager.saveLoginResult with the data and stores the userName from params through LoginRecordStore. Its onSuccess takes a raw ResponseBean and branches on getCode() to deal with failures. Anyone reading the model or the presenter would wire these the wrong way round. I want the callback type and its two methods to be named after what they handle, so I switch to PasswordLoginModel.LoginListener with onLoginSuccess and onLoginFailure. The method bodies stay as they are, so behaviour does not change. I keep the field name loginCallback so nothing else that refers to it has to change. The overridden onCreate2 becomes onCreate, which is the ordinary lifecycle name.

These overrides only compile if the supertypes agree. So the listener interface in PasswordLoginModel, and probably the PasswordLoginPresenter or BasePresenter declaration, need the same renames, and the model has to call onLoginSuccess and onLoginFailure in the places where it now calls the old methods. Any caller of onCreate2 needs a look too. A test should check three things. A successful response should reach onLoginSuccess and save the login name. Failure codes should reach onLoginFailure. onCreate should still fill accountList from reportRecordDao().getAll().